In the discover tab, when a logged-out user taps the videos section they are sent to log in. After a login that changes the skin, the sections held in the discover list should still show ticked, drawn in the new skin's colour. A following tap should then untick the videos. Today the skin refresh does not redraw the held sections as ticked, so what the list shows disagrees with what it holds.

In MainFourFragment, the skin-change handler resets checkbox images such as babyTipCB and growupTimeCB to the skin's selector drawable. It then stops. It never re-marks the sections that the discover list still holds, so after the skin switches the videos checkbox probably loses its ticked look even though the section is still selected. I plan to call initDefaultMenu() at the end of that handler. That reuses the code that already draws the held sections as ticked, and the redraw picks up the new skin. Patching individual views by hand would repeat that logic, so I'd rather not.

The current test takes a shortcut. It checks that a LoginActivity starts, then calls logIn(7403) directly, which bypasses the skin path entirely. I'll rewrite it to go through the real flow. It creates a member account with AccountTestData.member, taps the videos ImageView, and follows into LoginActivity. Then it types the credentials and waits for the login to finish. Next it waits until the videos drawable was created from R.drawable.wp_mycar_select_1, which pins both the ticked state and the boy's skin colour. A second tap should then leave homeTabs showing only "育儿科普".